In the single-message list screen, two things go wrong. When the network is unavailable, the loading dialog stays on screen even though the "network unavailable" toast appears. And list rows whose send time can't be parsed can show a stale time left over from a recycled row. Both should behave sensibly.

The query method shows a loading dialog, probably before the network check. When the network is up, it calls queryMessageList, and the reply is handled in onDateResult, which probably dismisses the dialog. In the else branch only a toast is shown, so the dialog is left open with nothing to close it. I'll call loadingDialog.dismiss() in that branch before the toast. I should check that the dialog really is shown before this point, but dismissing one that is already hidden should be harmless.

In the adapter, the msg_time view is fetched through ViewHolder.findViewCached, so views are reused. When StringUtils.toLong falls back to 0, the time text is never set, and the row keeps whatever an earlier item put there. Setting an empty string in that case fixes it, and the comment about the fallback needs updating to say the text is cleared. Tests should cover two cases: with the network off, the dialog is dismissed, and a recycled row with an unparseable sendTime shows an empty time.